BaseScreen has an accessor called getScreenStack() that does not return a stack at all. It returns the screen's own `identifier` field, which has type `fn`. Callers pass this value to the server as the context for their requests, and the misleading name makes that code harder to read and easy to misuse. The accessor should be renamed so its name says what it returns. No behaviour should change.

The accessor in BaseScreen is final and simply returns `identifier`, the same field that the setter just above it assigns. Its current name suggests the screen manager's stack, and that stack really is used nearby: ConfirmScreen calls getScreenManager().getStack().peek() in the same method where it passes a table's value to Navigator.leaveRoom. In GameScreen, the delete-mode toggle passes this value to Navigator.sendDeleteMode, and the four result branches (two ratio cases, each split on fastMode) pass it to Navigator.submitResult. In every case the value is the screen's identity sent with a server request, not a stack. I'll rename the accessor to getIdentifier so it matches the field and the setter.

Because the method is final and public, no override needs updating, but every caller must change in the same step or the build breaks. The callers include GameScreen, its subclasses FourKNpcScreen and ScoreScreen, GameScreen2, ConfirmScreen, SongPickScreen, TableScreen, ClanMenu, NpcPickScreen and TcanScreen. TcanScreen has one bare call whose result is discarded. I'll rename it too and leave removing it for a separate change. A project-wide search afterwards should confirm that no getScreenStack reference is left. This is a pure rename, so no new test is needed. The existing flows (delete mode, result submission, joining and leaving rooms) should still send the same `fn` object as before.